Subscriptions registered on the RxBus event bus are not cleared between kiosk tests. A screen that a test leaves open keeps listening and can react to events posted by later tests. That causes cross-test interference. Every test should start with an empty bus.

The teardown in KioskTest already resets a lot of global state. It nulls the value inside the BaseApp instanceDelegate by reflection, calls RxJavaPlugins.reset(), and sets MuseumServer.maintenance back to false. RxBus is never touched, though. It keeps its subscriptions grouped in a private map of CompositeDisposable keyed by string, and any screen that a test fails to close still holds a live subscription there. When a later test posts to the bus, that stale screen receives the event, so results depend on test order.

RxBus probably has no public way to clear everything, and the test should not depend on each screen unregistering itself. So I read cdHashMap through reflection, the same way the teardown already handles the BaseApp delegate. I dispose every group first so the subscribers actually stop, then clear the map. That leaves no empty or disposed entries behind that a later registration might reuse under the same key. A test should post an event after a previous test has left a subscriber open, and check that the subscriber does not react.